Several test classes each carry their own copy of the AppHost helpers: pressing a key without waiting for idle, finding a view's on-screen rectangle, and reaching a home tile. The copies drift and duplicate logic. Tests should use the host's shared versions instead.

ScanJobsTest's keyNow builds its own key press. It takes the focused view's root and dispatches an ACTION_DOWN. If nothing handles the key and it is UP, it moves focus with focusSearch(FOCUS_UP). It then dispatches an ACTION_UP, and finally runs the looper for 300. AppHost already has a private key(int) that dispatches to the focused window without waiting for idle, which is what a running scan needs because it never goes idle. I'm making that method public with a comment, and keyNow becomes host.key(keyCode) followed by run(300). The KeyEvent and View imports then go away.

One difference: AppHost.key starts from focusedWindow() and returns early when there is none, where keyNow started from host.focused(). I should check that key also moves focus for arrow keys other than UP, and that the scan tests still pass with it.

The same cleanup applies elsewhere. Screens drops its private onScreen for a now-public AppHost.onScreen. CollectionJobsTest reaches the ALL tile through HomeJobsTest.tile.